The adapter's version string and vendor name are typed out by hand in every command class. Each constructor logs "SRA Version: 3.7.1 220202", and queryInfo reports the same text in its Version element. "IBM Corporation" is repeated in queryCapabilities, queryInfo and queryStrings. A release bump means editing each copy, and missing one leaves the log and the reported version out of step.

The version and vendor should each be defined in one place and used everywhere. In queryCapabilities, the numbered command elements are also hard to read and should carry descriptive names. The XML the commands emit must not change.

Right now queryCapabilities builds its response with a DOM. Its constructor logs the version as a literal string. The Vendor element under the array model gets a text node holding the literal "IBM Corporation". The version literal appears in queryStrings, queryInfo, queryConnectionParameters and queryErrorDefinitions, and the vendor literal in queryStrings and queryInfo. queryInfo even has a comment saying its Version text is the same literal the constructor logs. That comment is the only thing keeping the two in step. Nothing in the code enforces it, so the next version bump can easily leave one class reporting an older number.

The fix is to point every use at one shared definition in the com.ibm.cstl.hsg.sra.svc package, next to IBMLogger and ParamQuery. It holds the version, currently "3.7.1 220202", and the vendor text "IBM Corporation". It also holds the "SVC Vendor" string id used in queryStrings. I still need to check whether that class already exists or has to be created, and add it if needed.

I considered a per-class static final field instead. That would still leave five copies to bump. Reading the version from a resource file would add a failure path to every constructor, for a value that only changes at release time. A compile-time constant in one class is the smallest change that removes the duplication. In queryCapabilities the log message becomes the "SRA Version: " prefix plus the shared version, and the Vendor text node takes the shared vendor value. This file, queryConnectionParameters and queryErrorDefinitions each need the import. For queryInfo and queryStrings I should check how the name resolves before assuming they need nothing.

While I'm in queryCapabilities, the command elements named cmd1 through cmd16 are worth renaming. Their numbers follow output order rather than creation order. cmd13 is queryStrings, created third but appended after checkFailover, which is why a comment has to explain the placement. The last few commands already have descriptive names such as ePrepareReverseReplication and eRestoreReplication. I'll rename the older ones the same way: eQueryInfo, eQueryStrings, eSyncOnce, eReverseReplication and so on. The Command name attributes stay exactly as they are. The ExecutionLocation children for syncOnce and reverseReplication also stay, under their new variable names.

The edge case that matters is append order. The response lists commands in the order they are appended, so the renamed sequence has to match the old one exactly. That means queryStrings stays between checkFailover and failover, and prepareReverseReplication stays ahead of reverseReplication. I'll keep the comment about append order versus creation order but drop its reference to cmd13, since that name is going away. Any stray cmd reference left behind would fail to compile, which gives some reassurance that every rename is complete.

A test should run queryCapabilities, queryInfo and queryStrings and compare their XML with the current output. It should check that the CommandDefinitions children appear in the same order with the same name attributes, and that the Vendor text is unchanged. It should also check that queryInfo's Version element matches the version in the debug log, and that queryStrings still emits "SVC Vendor" as the id with the vendor as its text.